The module overview presenter's names are misleading. It holds a ModuleLoader in a field called "presenter", so calls like presenter.onStart() or presenter.loadModule() read as if the class talks to another presenter, not to the loader it drives. The int it hands back from getIndex() is called "index", which says nothing about what it identifies; it is really a section id. The factory that builds this presenter uses the same confusing parameter names. The wanted outcome is names that say what each value is, with no change in behaviour, so the lifecycle code is easier to follow.

ModuleOverviewPresenter keeps a ModuleLoader in a field named presenter. In onFinish() it calls presenter.addListener(this) and presenter.onStart(). In cancel() it calls presenter.cancel() and then presenter.removeListener(this). updateTitle() calls presenter.loadModule(moduleId). Since the class is itself a presenter and extends ModulePresenter, every one of these lines reads as a call to some other presenter, and you have to check the type to learn it is the loader. The int field index, returned by getIndex(), has a similar problem: index of what? From how it is used, it identifies the section this overview belongs to, so sectionId says that.

I am renaming only, not refactoring. I rename the field and the constructor parameter to loader, and index to sectionId. I keep the getIndex() name because it is an override, probably declared in ModulePresenter or the contract, and renaming it would spread into other classes. The constructor keeps its parameter order and types, so callers still compile without change. ModuleOverviewPresenterFactory.provideInstance has the same parameter names. I rename them there too and update its doc comment that lists which values stay fixed for the presenter's lifetime. The comment in cancel() already describes the ordering in terms of the loader and the disposables, the one in onFinish() describes the disposables container, and they stay as they are. The ordering itself must not move: loader.cancel() before removeListener, then dispose if not already disposed.

No behaviour changes, so a test only needs to confirm the existing wiring still holds. getIndex() should return the sectionId value given to the factory. onFinish() should register the presenter as a listener and start the loader. updateTitle() should ask the loader to load the same moduleId. cancel() should cancel the loader and detach the listener.